The test helper that waits for a warning alert fails when a progress dialog appears right after the alert. The helper only inspects the most recent dialog, so it misses the alert and the test times out. It should find the showing alert even when another dialog comes later.

Right now waitForAlert idles the main looper for 100 ms and then waits until ShadowDialog.getLatestDialog() is an AlertDialog that differs from `before` and is showing. It returns that latest dialog. The trouble is that some flows show a progress dialog just after the alert. The latest dialog is then the progress one, the condition never holds, and the wait fails even though the alert is sitting on screen.

Instead I want to scan ShadowDialog.getShownDialogs() and pick an AlertDialog that is not `before` and still reports isShowing(). The lambda needs to hand the match back, so I keep it in a one-element array. If several qualify, the last one in the list wins. That should still be the newest alert, probably. Callers keep the same signature and return type, so nothing else needs to change. A test should show a progress dialog after an alert and check that the alert is still returned.